When an audio screen is recreated, for example on rotation, it reads the launch intent's AutoPlayTrack extra again. That restarts a track that already began playing. Stopping the screen while the bind to the audio service is still pending leaves that bind in place. Resolving an asset track's path while the playlist is still loading can crash. Recreation should leave playback alone, onStop should always release the service, and metadata lookup should tolerate a missing playlist.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null, and it sets autoPlayIndex from it. A recreated activity gets the same launch intent back, so the track that already played is queued to play from the start again. I'm gating that read on savedInstanceState being null so only a fresh launch auto-plays. The other approach would be to strip the extra from the intent after reading it, but a null check is simpler. The same guard goes into the sibling audio screens. In onStop the unbind runs only when serviceBound is true. If onStop runs after the bind was requested but before the connection completes, bindRequested stays set and the connection is never unbound. The next onStart then skips binding because bindRequested is still true. So I'm unbinding when either flag is set and clearing both.

The asset branch of the metadata lookup dereferences this.playlist.audioFolder, and playlist can still be null while it loads. A null folder already falls back to the bare URI, so I'm passing null in that case. The test I'm adding opens each screen with AutoPlayTrack 0 and waits until the service plays. It then recreates the screen and checks that no TRACK_CHANGED broadcast names track 0. A short tone may legitimately end and advance to the next track meanwhile, so the test checks only for track 0.